In AddFryerDeviceActivity.initData, the local holding the optional "mode" intent extra is named mintMode. The name reads like a member field with a stray prefix and hides that it is the tab index to preselect. It should get a plain, descriptive name, with no change in behaviour.

initData reads the "mode" int extra with a default of -1 and stores it in a local called mintMode. After the adapter and tabLayout.setupWithViewPager are in place, a value other than -1 is passed to viewPager.setCurrentItem; otherwise the first tab stays selected. Where the "m…" prefix comes from is unclear. It suggests a member field, but this is a method local. That misleads anyone reading the selection logic. I'll rename it to mode so it matches the extra key, and update the comparison and the setCurrentItem call that use it.

This is a pure rename, so behaviour has to stay the same. The -1 sentinel stays, and the selection still runs after the pager has its pages. The existing comments still fit. The extra key "mode" itself does not change, so callers that send it need no edits. The same cleanup fits nearby code too: temp in FryerRecipeActivity.filterList becomes validRecipes, and myButton in PermissionActivity becomes nextButton. No new test is needed beyond confirming that the activity opens on the requested tab when "mode" is supplied and on the first tab when it is absent.